In SortFilterProvider, the private preference readers for the pool unit filter are misleadingly named. The readers for the pool partner name, pool unit name, object path and scancode all carry an "Is" prefix, as if they returned booleans, yet they return strings. Only the reader for whether the pool unit filter is active is really a boolean flag. This makes the code harder to read and easy to misuse. The string readers should be named for what they return, with behaviour, preference keys and defaults left exactly as they are.

SortFilterProvider loads its filter state from shared preferences in two places. One is the initialisation block that assigns activeUnitUuid, unitScancode and the pool unit fields. The other is the restore path, which reads savedInstanceState and falls back to the preference readers for defaults. The pool fields come from getPrefIsPoolUnitFilterActive, a boolean read of "filter.poolUnitActive" defaulting to false, and from four string readers named getPrefIsPoolUnitPartnerName, getPrefIsPoolUnitName, getPrefIsPoolUnitObjectPath and getPrefIsPoolUnitScancode. Those four read "filter.poolPartner", "filter.poolUnitName", "filter.poolUnitObjectPath" and "filter.poolScancode", each defaulting to null.

The problem is naming only. The "Is" prefix fits the boolean reader but not the string ones. It looks like it was copied from getPrefIsPoolUnitFilterActive, and it hints at a yes/no result where a partner name, unit name, path or scancode comes back. I want to drop "Is" from the four string readers and keep it on the real boolean. That also lines them up with the existing getPrefUnitScancode. I'm not merging the readers into one helper that takes a key, because the current pattern is one small method per preference and I want a pure rename, not a restructure.

Every method is private, so the call sites inside this class should be the only ones. Those are the init block and the savedInstanceState branch. In both, the same fields get the same readers under their new names, and the savedInstanceState keys and fallbacks stay the same. I'll still search the project for the old names in case reflection or a stray reference picks them up, though I don't expect any. The preference keys, default values and return types do not change, so stored user preferences load as before.

No behaviour changes, so the compiler is the main check: a missed reference won't build. A useful unit test would write values under the four pool keys and confirm the provider picks them up on init. It would also confirm that with an empty bundle, or with the pool keys missing from the bundle, the restore path falls back to the stored preferences, and that absent preferences still give null.